Lazy creation of the Volley request queue is written out twice, once in onMapReady and once in the background thread that queryData starts. Both copies must stay identical so that only one queue is ever built. I want that logic in one place, with the same behaviour.

Today onMapReady calls queryData(JSON_QUERY) and then, inside synchronized (this), creates requestQueue if it is still null. The thread started by queryData repeats the same null-check-and-create block for JSON_QUERY before calling getEarthQuakes. The thread body is a lambda, so `this` there is the activity, and both copies lock the same monitor. The only risk is that the two copies drift apart and a second queue gets built.

I am moving the check into a private synchronized instance method and calling it from both sites. A synchronized method locks on the activity, just as the inline blocks do, so whichever caller comes first still creates the single queue. I am keeping the lazy, guarded form instead of creating the queue once up front, because queryData's thread can reach the check before onMapReady does. I still need to check whether requestQueue is read anywhere else without that lock. A test should call both paths at the same time and confirm that exactly one queue exists and that getEarthQuakes sees it as non-null.